The view-binding classes, including FragmentCalendarLayoutBinding, look up their child views through the project's own app.core.ViewFinder helper. That helper is not the lookup the androidx viewbinding library provides. The calls are not even uniform: most use findChildViewById, while at least one binding calls findChild. We want every binding class to rely on the standard viewbinding lookup. That removes a project-specific dependency from these classes and lets them behave the same as the library expects. The checks for required ids and the failure on a missing view must stay as they are.

Right now FragmentCalendarLayoutBinding.bind checks its views inside a labelled missingId block. Those views are back_today, calendarView, home_bottom_item_view, settings_page, space and tv_localdate, and each is fetched with ViewFinder.findChildViewById(rootView, id). A null result breaks out of the block, and bind then probably reports which id is missing. The sibling bindings follow the same pattern, but ViewModernTextYiJiBinding calls ViewFinder.findChild instead. So the helper's API is inconsistent, and these classes carry a dependency on app.core that they do not need.

My plan is to point every lookup at androidx.viewbinding.ViewBindings.findChildViewById and swap the app.core.ViewFinder import for that class. I am choosing the library method over keeping ViewFinder and tidying up its naming, because the library method is the one these classes are meant to call. Keeping a parallel helper only invites more drift. Each call keeps its current cast and its null check. In this file the space entry stays a plain View with no cast, and calendarView keeps its cast to the ncalendarlibrary CalendarView, not the platform one. The ordering of checks also stays the same, because that order decides which missing id gets reported first.

Other places also need changes. The binding classes I know about are ActivityWebBinding, FragmentAlmanacLayoutBinding, ViewModernTextYiJiBinding and ActivitySettingsPageBinding, and the remaining binding files probably use the same helper. After that I still need to check whether anything outside the bindings uses ViewFinder, before deciding whether it can go. A test should inflate each layout and confirm bind returns non-null fields. It should also remove one required id and confirm bind still fails and names that id.